The business services test scenarios sign on to an environment called TESTENV, which only exists in ad-hoc test tables. The tests should instead run against the shipped connector settings and system database, so every scenario, including the callback one, must use the shipped environment DV920.

Right now the callback scenario gets an interoperability token, calls E1Principal.login with "TESTENV" and "*ALL", and then builds the Context's E1Principal with that same environment name. The test system is moving off tables made per test and onto the shipped jdeinterop.ini and e1system.sql. Those probably define DV920 and not TESTENV, so a TESTENV sign-on would likely fail or find no environment settings.

The fix is to change the environment string to DV920 in both places: the login call and the principal passed to the Context. The two must match, or the principal would name a different environment from the session it carries. The other scenarios (JavaBsfn, DBService, JDBConnect, the E1LoginModule test expectations) move to DV920 too. Beyond that I only need to confirm that the callback flow still posts its callback once it signs on against the shipped data.